The real-name verification dialog explicitly casts every `findViewById` lookup: the title, the prompt, both edit fields and both buttons. Those casts are redundant noise that IDEs and lint flag. They should go so the setup reads cleanly. This matches a wider cleanup of needless casts and qualifications elsewhere in the SDK, and behaviour must not change.

In `RealNameDialog`, the setup code resolves each view id with `UIManager.getID(activity, ...)` and passes it to `findViewById`. It then casts the result to `TextView`, `EditText` or `Button`. This runs inside a `Dialog` subclass. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. The same kind of cleanup appears in other places: `ProtocolView` drops a fully qualified `DismissClickListener`, and `RC4.uniteBytes` drops a pointless `Byte` cast around `byteValue()`.

I'm removing only the casts and keeping the fields, ids and assignment targets as they are. `titleView` is a local typed `TextView`, so inference works there too. The generic signature depends on the compile SDK level, so I still need to confirm the project builds against one that provides it; otherwise these lines won't compile. At runtime nothing changes, and a mismatched view type would still fail with a `ClassCastException` at the assignment. A build is the real check. A smoke test opening the dialog and confirming the title and prompt text appear is enough.